The work-day settings screen always opens with Monday to Friday on and the weekend off, even when the account book already has saved work days. A user who saved, say, Tuesday to Saturday sees the old defaults on return. Saving from there can overwrite their choice by accident. The screen should start from the book's saved work days, fall back to the defaults only when none are saved, and let a tap turn a saved day off or on.

Right now the setup code builds the `days` list of maps, each with a "day" character such as "一" and a "chose" flag, with hardcoded defaults. It never reads `data.getWorkDays()`. The click handler does not read `days` either. It reads the toggle state from the ImageView's tag, "true" or "false", and that tag comes from the layout XML. So the on-screen state only matches the defaults because the XML tags happen to agree with them. Fixing only `days` would leave the tags and images showing the defaults. The first tap would then flip from the wrong state.

The plan has two steps. First, after building the defaults, I check whether the book's saved work-day string is non-empty, using TextUtils.isEmpty. If it is, I set each day's "chose" from whether the string contains that day's character. Second, in the per-row binding I set the image's tag from `chose` and pick chose_on or chose_off, so the tag the click handler reads starts from `days`. I am keeping the tag-based toggle rather than rewriting the handler around `days`, which keeps the change small. The two comments get updated to match.

The test should save Tuesday to Saturday and reopen the screen. Monday should show the overtime label "2倍工资" and Saturday "1倍工资". Tapping Saturday should flip it to "2倍工资", and saving should give "二、三、四、五".